The navigation saved-state classes extend an opaque base class named r3.b_2 and write a field called `p` when parcelling. This makes save and restore hard to follow. They should build on the standard AndroidX saved-state base, so that state round-trips through the usual superstate mechanism.

NavigationMenuState extends r3.b_2 at present. Its writeToParcel writes `this.p` first, then `savedBundle`. The parcel constructor reads the bundle last, using the class loader it was given. The comment says write order must mirror the read order. So `p` is the inherited superstate, but the name and base class don't say that. I want to switch the base to androidx.customview.view.AbsSavedState. Then I can write `getSuperState()` in place of reaching into the field. The Parcelable contract stays the same: superstate first, bundle second. The CREATOR (h3_2 with 15) is unchanged.

The constructor's super call also needs a look. It has to call an AbsSavedState constructor that reads the superstate with the same class loader, so the ordering still matches. NavigationViewState gets the identical treatment. NavigationMenuPresenter moves to the named types (TransitionSet, BadgeDrawable.SavedState, ParcelableSparseArray) in the same pass. A test should parcel an instance that has a non-null superstate and a bundle, unparcel it, and check that both survive intact and in the right order.